Every app test waits for the library content by repeating the same poll on the book library controller's content state, and each one imports the controller and ContentState just for that. I want one shared wait in the test host, so the tests read cleanly and the readiness check lives in one place.

Right now each test starts the main activity and then asserts `waitUntil { bookLibraryController?.contentState?.state == ContentState.State.READY }`. DetailsJobTest, SyncJobTest, SearchJobTest, AppStartTest and the other job tests all do this, and every one imports `AppTestHost.bookLibraryController` and `ContentState`. ReviewPromptJobTest is the only one that gives it a longer limit, `waitUntil(60_000)`. If the meaning of "content ready" ever changes, every copy has to be edited.

I'll put a `waitForContent()` on AppTestHost. It does the poll and asserts on the result itself, so the call sites lose their `assertTrue` wrapper and the two imports. A failure will still fail the test at the same point. The helper's timeout still needs a look: ReviewPromptJobTest currently asks for 60_000, and the helper should probably allow at least that much. Otherwise that test could get a tighter wait than it has today. Each caller should keep its later text checks unchanged, for example waiting for "The Lighthouse Keeper" to appear.